When a dialog's dismiss button is tapped, NavigatorAction forwards an IssueNavigationEvent to the navigator. That is wrong: the sheet that is waiting for a result should be told the dialog was simply dismissed. The issue-navigation results should no longer come from this action.

NavigatorAction chooses what to forward by index. Index 0 forwards a ColorPickerResult holding null. Index 1, which is wired to a dialog's dismiss button, forwards IssueNavigationEvent.INSTANCE. Every other index forwards IssuesNavigationEvent.INSTANCE. A sheet caller such as renderIssueMilestone checks for SheetResults.Dismissed and turns it into its "no changes" value. A navigation event does not say "dismissed" in that form, so I plan to send app.util2.SheetResults.Dismissed.INSTANCE for index 1. No caller builds the default case, so I will make it forward the same value rather than keep a navigation event that nothing expects. That also lets me drop both app.issue and app.issues imports.

Case 0 stays as it is. I will update the class comment to describe the new mapping. Other code that still expects IssueNavigationEvent results from this action probably needs a check. A test should pin down that index 1 and any other index, say 2 or -1, each pass SheetResults.Dismissed.INSTANCE to onResult. It should also confirm that index 0 still passes a ColorPickerResult holding null, and that invoke returns Unit.INSTANCE.